The event-tracking extension helpers are imported from several different subpackages across the app: `event.track`, `event.tracking` and `event.editor`. The time helper `toSeconds` is likewise split between `utils.ktx.time` and `utils.time.format`. Callers should reach these helpers from one consistent location so imports stop diverging and drifting.

RecordingTracker imports `addEventById`, `addContentInfo`, `addPageNames` and `trackEvent` from `singleton.event.track`, and `toSeconds` from `utils.ktx.time`. Other callers pull the same helpers from `event.tracking` or `event.editor`, and some use a function called `track` instead of `trackEvent`. Because of this scatter, a refactor that touches these helpers has to deal with mismatched import paths. I want these extensions to live directly in `singleton.event` and `toSeconds` to live in `utils.time`. I'm renaming only packages, not signatures, so this file just repoints its imports. It already calls `trackEvent`, so it needs no alias.

Files that call `track` can import `trackEvent as track` instead of having their call sites rewritten. That alias only works if `track` and `trackEvent` really share a signature, which I need to check. The other affected files need the same import updates. The build needs a check that nothing still references the old subpackages. A compile is the real test here, and a smoke test of one tracked event would confirm the behaviour is unchanged.